Presentation mode handles two keys wrongly. On the end screen, Page Up (the back key on many presenter remotes) does not leave it the way the left arrow does. And when only part of a document is being presented, Home and End jump to the document's first and last pages, outside the chosen range. Page Up should leave the end screen, and Home and End should stay within the show's own first and last pages.

In `onKeyDown`, Page Up has its own case that always calls `ISlideShowPlay( SLIDESHOW_MOVE.PREV )`. It never checks `mode`, so on the end screen (`SlideShowMode.SHOW_END_MODE`) it does not call `setEndScreenVisible( false )` the way `KEYCODE_DPAD_LEFT` does. Home calls `IMovePage( 0, 0 )` and End calls `IMovePage( 5, 0 )`. Those are probably the document-wide "first page" and "last page" moves, which ignore a presentation that covers only a page range. I could add a mode check inside the Page Up case. Letting Page Up share the left-arrow case is simpler, and it keeps the two keys in step everywhere, not just on the end screen. I still need to confirm that the left arrow's non-end branch does a previous-slide move, so that Page Up keeps its current behaviour there.

For Home and End, the activity's `startPage` and `endPage` already mark the show's bounds. I plan to move to those pages explicitly with what looks like the engine's go-to-page code, 6. I need to confirm in `EvInterface` that code 6 takes a page number as its second argument. Every key is still passed on after handling.

Tests should pin down two things. First, Page Up on the end screen hides `slide_show_finished`. Second, in a one-page range presentation of page 2 of a three-page file, Home and End both leave the current page at 2.